Screens that request runtime permissions (storage, camera, fine location, phone state) currently spell out the raw Android permission strings themselves. Callers should be able to name these permissions through PermissionsUtils, so permission requests come from one place and stay consistent.

PermissionsUtils holds REQUEST_CODE and the PremissionsCall callback, but it has no names for the permissions it deals with. Each caller has to pass Manifest.permission strings itself, which spreads the same literals around and invites typos or mismatches. The other utilities changing alongside (camera and image loading, cache clearing, network IP) probably need camera, external storage, location and phone-state access. So I want the permission names to live next to the request logic.

I'll add public static final String constants for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA, ACCESS_FINE_LOCATION and READ_PHONE_STATE. Each one just aliases the matching Manifest.permission value. That means importing android.Manifest. I prefer plain aliases over an enum or wrapper type because the existing check and request code takes strings, so callers can pass them straight through. A test only needs to check that each constant equals its Manifest counterpart. I still need to check that the manifest declares each permission, or the requests will be denied.